The data binding implementation classes key their view-id tables on raw integer literals such as 2131362676. These values break silently whenever resource ids are renumbered, which can happen on any rebuild. The tables should follow the current resource definitions, so every slot still finds the intended view.

Right now `ChildProdItemBindingImpl` fills `sViewsWithIds` with two hard-coded integers, mapping them to slots 1 and 2 for the image and the text; slot 0 is the root. Those integers are only meaningful for one particular build of the resource table. If ids shift, the lookup misses or hits the wrong view, and nothing fails at compile time. The fix is to refer to `R.id.img_prod` and `R.id.tv_prod_name` and import the app's `R` class. That keeps the ids tied to the layout by name, and the compiler catches a missing id.

I keep the slot numbers exactly as they are, because the rest of the class depends on that ordering. The same literal values also appear in other binding classes, such as the product review host item and the push-ask activity, so those get the same treatment. A good test inflates the item layout, builds the binding, and asserts that the image and text fields are the views carrying those ids.